The app's shared loading-dialog helper is a class whose name has two letters swapped ("LodignBar"), which doesn't even match its own method "loding". It is awkward to type, easy to misspell when importing, and confusing to read. Rename the class everywhere it is used, including the customer edit screen, so the name is spelled consistently. Loading behaviour must stay exactly the same.

Right now this activity imports com.meldaro.telecom.helper.LodignBar. In the Submit click handler it calls loding(this, true) before posting to ServerurlLink.EditCustomer, and it calls loding(..., false) in both the response listener and the error listener. The helper keeps one static AlertDialog: passing true shows it and closes any earlier one, passing false hides it. Nothing about that logic is wrong. The only problem is the class name. I'll rename the class to LodingBar, which is still a misspelling but at least matches the existing loding method. Because it's a public Java class, the file has to move along with the name. Every caller has to switch both its import and its calls at once, or the build breaks. Besides this activity, that includes PaymentPage, DpshereActivity, UpdateinfoActivity, LoannowActivity, FdrhereActivity and probably several more.

I thought about leaving a forwarding class under the old name. I decided against it because it leaves the typo in the codebase and gives two names for the same dialog. I'm keeping the method name loding as it is so the change stays a pure rename with no behaviour shift. To check it, the project should compile with no remaining references to the old name, and submitting an edit should still show the dialog and dismiss it on both success and error.